Several desktop test classes each repeat the same few lines of reflection to read or set a private game field, and one keeps its own private copy of a helper for this. Tests that need a hidden field should reach it in one consistent, short way.

Today LeaderboardErrorsTest sets GamerCache's static retryTime to a moment one second ago, standing in for the two-minute wait between upload attempts. It does this inline: getDeclaredField, setAccessible, set. DesktopGameTest does the same to read SlideNotifier's notificationTitleContainer, and GameWindow.messageBox does it for MessageBoxScreen's definition and description. LeaderboardTest already has a private field(owner, name) helper, but no other class can call it. I'll move that helper into GameWindow as a package-level static, since GameWindow already holds the shared test steps, and delete LeaderboardTest's private copy.

In this class the retryTime lookup and set collapse into a single call, and the java.lang.reflect.Field import goes. LeaderboardTest and DesktopGameTest lose that import too. The call probably resolves through a static import of GameWindow, which still needs checking. Behaviour stays the same: setAccessible still runs before set, and static fields still take null as the owner. The existing test keeps showing that the cache attempt starts and then ends when no valid score is present.